The authenticated GET request in the list fragment does not reliably send the owner's session headers or run session handling on responses, because its overrides use unclear names (u, o) rather than Volley's hooks. Requests should carry auth headers and update the session.

AuthStringRequest extends Volley's StringRequest and defines u and o, intended as the response-parsing and header hooks. Volley calls parseNetworkResponse and getHeaders, so these overrides probably do not match what the library invokes. If so, MintUtils.buildHeaders(owner.session) never reaches the request, and MintUtils.handleNetworkResponse never sees responses. I will rename both to Volley's public names and change the super call in parsing to super.parseNetworkResponse. I will keep the @Override annotations so the compiler confirms the signatures match. A wrapper class would be the wrong approach when a rename fixes the problem.

The ordering stays the same. Session handling runs before the parent parses, and headers are read from the owner's current session on each call. The other request subclasses follow the same pattern and need the same rename. A test should check that getHeaders returns buildHeaders output for the owner's session, and that parseNetworkResponse calls handleNetworkResponse before delegating to the parent.